The selection-builder code uses a helper named CO0 to build compiled GraphQL field selections. That name says nothing about what the helper returns. It is also a second copy of a factory that already exists under the proper name, CompiledField, with the same signature. Readers can't tell what these field lists hold, and keeping both copies invites them to drift apart. All selection definitions should use the one clearly named factory and be typed by it, with no change in the fields they describe.

The factory file defines CO0 and CompiledField side by side. They take the same parameters: name, type, condition, arguments and selections. Both return a CompiledField built through FieldDefinition, so the duplicate adds nothing. Call sites such as SubscriptionFields declare their lists as List<CO0> and construct every entry, including the nested __typename selection, through CO0. I plan to delete the CO0 factory outright rather than keep it as a deprecated alias. An alias would leave the meaningless name available and keep two spellings of the same thing. Since the output of every call is identical, this is purely a rename at the call sites. The field names, type expressions, empty conditions, arguments and nested selection lists all stay exactly as they are.

Once CO0 is gone, every file that referenced it has to switch. That includes SavedEpisodesSelections, PagingFields, InfantCheckupSelections, FindArticleReportQuery, SubscriptionProgramContentFields and the singletonSelection helper. Other files probably use it too, so I'll search the project for every remaining CO0. Each touched file needs the com.apollographql.apollo3.api.CompiledField import, and comments that mention CO0 should be reworded. If any lingering List<CO0> type reference or CO0 call is missed, the build fails to compile. A test only needs to check that each selection list still produces the same names, types and nesting as before.